The history list shows a delete icon on every record, even ones older than 30 days, although only records up to 30 days old can be edited. Records older than 30 days should show no delete icon, so deletion follows the same 30-day limit as editing.

In WlmxsAdapter's group view, an age check sets img_del to GONE or VISIBLE. Then a second line sets the visibility again from `dellistener == null` alone, so the age check never counts. The age check is also wrong on its own terms. getDaysBetween returns minutes, so the bound of 720 means 12 hours, not 30 days. I will keep the age branch, set its bound to 30 * 24 * 60 minutes, and hide the icon afterwards only when no listener was given. Without a listener the icon stays hidden whatever the record's age. With a listener, age decides.

Both branches of the age check set visibility on every bind, so a recycled row cannot keep a stale state. The long-press edit limit stays as it is. In HistoryTest I will rename the test to cover deletion as well as editing. I will also assert that the 29-day record's row shows img_del and the 31-day record's row hides it. This relies on the query returning the recent record first, which the existing long-press assertions already assume.